The emoji sticker screen still calls an older set of helpers for dp sizing, output directories, timestamped file names, the pre-save gate and the video surface callback. The other editing screens (filter, crop size and the new reverse and trim screens) already use a shared set, so this screen no longer fits the rest of the app and probably won't build against the current libraries. I want it to behave as before: stickers sized at 100dp, the video playing in the preview, and saves landing under videoEd/tagVideo with the "视频贴纸" prefix. Like the filter, crop size and reverse screens, it should use the shared output directory and date naming. Like the crop size screen, it should pass through the same gate before saving.

EmojiActivity lets the user drop sticker images onto a video as TouchViews sized with DensityUtil.dp2px(100). On save it renders the overlay layer to a PNG, writes it into a directory from PathUtils.getAppDirPath, and runs an FFmpeg overlay command. The output goes to a "视频贴纸" file stamped with DateUtils.getTimeString(). The preview starts its media player from the glsurfaceview's setOnSurfaceTextureReadyListener callback. The save button is wrapped in EventManager.handleEvent with an onResult callback.

Each of those calls has a counterpart that the sibling screens already use. FilterActivity and CropSizeActivity are moving to PathUtils.getDirPath, VTBTimeUtils.getNowDate and the shared AdManager. CropSizeActivity gates its save with AdManager.runAfterAd and an OnPassListener.onPass. UIUtils.dp2px is already imported next to the other helpers in FilterActivity. The older names here are probably going away with the same library update. Even if some still exist, keeping this one screen on a separate set of helpers makes output naming and the save gate inconsistent across tools. So I'll swap each call for its shared counterpart rather than keep a local adapter around the old ones.

On the gate, I'll follow CropSizeActivity exactly. That means calling AdManager.getInstance().runAfterAd(this, new AdManager.OnPassListener()) and invoking addTags() from onPass, so saving still happens only once the gate lets it through. The new reverse and trim screens call their save methods directly. I'm not copying that, because this screen had a gate before and should keep one.

For the preview, binding.glsurfaceview gets setOnSurfaceCreatedListener in place of setOnSurfaceTextureReadyListener, still passing the surface into initMediaPlayer. I need to check that the new listener hands over the same surface type initMediaPlayer expects. I also need to check that it fires at the same point in the surface lifecycle. If it fired earlier or more than once, the player could be created twice.

The file name is the edge case I care about most. VTBTimeUtils.getNowDate() may return a different format than DateUtils.getTimeString() did. If it contains spaces, colons or slashes, the path goes straight into the FFmpeg command string built by VTBStringUtils.getFFmpegCmd. That could split arguments or produce a name that isn't a valid file name. The filter and crop screens already build paths the same way, which is reassuring, but I'll still look at the exact format. PathUtils.getDirPath also needs to create the "videoEd/tagVideo" directory if it is missing, as the old call presumably did. Otherwise ImageUtils.save for the PNG would fail first. UIUtils.dp2px should match DensityUtil.dp2px for 100dp, which is worth confirming so sticker sizes don't shift.

Beyond swapping those calls and their imports, nothing else in this file should need touching. The FFmpeg command, the Bitmap scaling through VTBStringUtils.small and the progress dialog stay as they are. A test should pin down several things. The save action must run addTags only after the gate passes. The output must land in the videoEd/tagVideo directory with the "视频贴纸" prefix, a .mp4 extension and a name FFmpeg accepts. A placed sticker must measure 100dp on each side. The media player must be initialized exactly once after the preview surface is created.